Event kinds passed through the event bus are raw integers such as 2, 5, 13 and 20, scattered across activities, fragments and managers. A reader can't tell what an event means without chasing its subscriber, and a mistyped number fails silently. Every post and every check on an event kind should use one shared, descriptive name per meaning, with no change in behaviour.

Right now this payment screen posts a CardEvent with kind 2 once in its creation path. Its onMessageEvent reloads the card list only for kind 5. The POS, VIP and permitted-user paths post an anonymous MessageEvent with kind 13 and then finish. The shop entry posts kind 20 and finishes. What these numbers mean lives only in the receivers. MainActivity switches tabs on 13 and 20, and CardManager loads on 2 or 3, removes on 4, and posts 5 after a change. So 2 is an initial card load, 5 is "card list changed", 13 is "go to VIP", and 20 is "go to main". Because the same integers are repeated in many files, they drift easily.

I'll give each meaning a named constant on MessageEvent and replace every literal, both senders and receivers, in one pass. That covers this file plus MainActivity, CardManager, PushManager, AddressManager, MeFragment, JumpDelegate, GlobalManager, MessageMergeActivity and the network listener. An enum would be stricter, but it would mean rewriting the constructors and the eventKind field that every subclass uses. Integer constants also keep working as case labels. Each constant has to keep its old value exactly: card fresh 2, refresh 5, goto-VIP 13, goto-main 20. Otherwise tabs and reloads break silently. The comments that still quote "kind 5" and "kind 13" probably need updating too. A test should pin down that each constant equals its former literal, and that posting the named goto-VIP and goto-main events still selects tab 2 and tab 0 respectively.